The test harness's wait for pending HTTP requests reaches into private fields of the request manager and the NoHttp request queue by reflection. This is brittle: it breaks only at runtime when the library internals or field names change. The wait should count outstanding requests through a supported interface from the common module.

Right now drain() uses reflection to find the count of pending requests. It opens PrRequestManager's static field mRequestQueue, then the mRequests field of NoHttp's RequestQueue, and casts the result to a Set it can poll. It then loops up to 50 times. Each pass checks whether that set is empty, sleeps 20 ms and idles the main looper for 20 ms. This ties the test harness to private names in two classes. One of them is a third-party library, so a rename or a change of collection type would throw at runtime instead of failing to compile.

My plan is to ask AppBackend.waiting() for the number of outstanding requests and treat zero as answered. AppBackend lives in pbd_common. It probably should own the knowledge of what is still in flight, and I still need to check that waiting() counts the same requests the old set held. The loop bounds, the sleep and the looper idling stay as they are. Once the reflection is gone, the imports of RequestQueue and Set are unused, so they go too. drain() still declares throws Exception, and other code in the file may still need Field. A test should show that drain() returns after a request's answer has been handled on the main looper, and that it gives up after the bounded number of iterations when a request never completes.